Logging calls in the boot-completed receiver go through an unclear alias of Timber's companion object (a_2). That makes the logging hard to read and inconsistent with other classes. Every log call should refer to Timber by its real name and keep the same behaviour.

Today BootCompletedBroadcastReceiver imports timber.log.Timber.Forest under the alias a_2 and calls a_2.d twice. One call is before the null-context check and one is after it. Both pass a null message, and the first also passes an empty vararg array. The alias tells a reader nothing. Sibling classes such as NotificationClickBroadcastReceiver, CellInstaller and CellPlacer are moving to a plain timber.log.Timber import, so this file should match them. I import Timber directly and call Timber.d. In Kotlin that resolves to the same Forest companion, so no renamed import of Forest is needed, and that form is what the other files use.

Behaviour has to stay exactly the same. Each log call keeps its position around the `if (context == null) return` guard. The arguments stay as they are, null String and empty array included. The DelegatingWorker enqueue logic is left alone. If a test exists, it only needs to confirm the receiver still compiles and still returns early on a null context.